Number formats with a fixed denominator, such as "# ?/2", "# ?/3" or "?/4", render values wrongly. Halves can round away, and a format with no whole-number part drops the integer portion, so 1.25 in "?/4" does not show 5/4. These should match normal spreadsheet output.

In the fixed-denominator path of DoubleFormatter, denomEnd is set to the denominator itself. The rounding threshold is minimum = 1 - (denomEnd - 2)/(denomEnd - 1), which the comment describes as 1/(denomEnd - 1). For a denominator of 2 that gives 1, not 1/2, so the threshold is off by one step. For larger denominators it is also too coarse. If I make denomEnd the denominator plus one, minimum becomes exactly 1/denominator. That matches the free-denominator case, where pow10(denomDigits) plays the same role of "one past the largest denominator".

The numerator is then taken from remainder, which is only the fractional part. Any whole units are lost when the format has no integer placeholder. I compute it from the full magnitude v instead, rounding denominator * v to the nearest whole number. That makes "?/4" give 5/4 for 1.25.

The code that splits out the whole number for "# ?/2" style formats still needs a look. It has to reduce the larger numerator rather than double count. Tests should pin "1 1/2", "1 2/3", "5/4" and "1/2".